The OkHttp networking code refers to library types through short, unclear names such as `c.be`, `c.aq`, `d.h` and `d.p`. That makes it hard to read, and it cannot be built against the standard OkHttp 3 and Okio libraries. The code should compile against those libraries' ordinary public types. Multipart stream uploads must behave exactly as they do now.

Today `InputStreamRequestBody` extends `be` and overrides three methods. `a()` returns `aq.a("multipart/form-data")`. `b()` returns `stream.available()`. `a(h sink)` wraps the stream with `p.a`, pours it into the sink, and closes the source through `c_2.a` in a finally block. Each of these has a clear counterpart. The base class becomes `RequestBody`, with `contentType()` returning `MediaType.parse("multipart/form-data")` and `contentLength()` kept on `available()`. `writeTo(BufferedSink)` uses `Okio.source` and `writeAll`. I map one-to-one rather than reworking the body, because `RequestFactory` builds multipart parts from this class and moves to `Request`, `MultipartBody.Builder` and `RequestBody` in the same pass. Any other caller of the old names in the package probably needs the same treatment.

For closing, I could hand-write a null check, but `Util.closeQuietly` keeps the current contract. It runs whether or not the write throws and tolerates a null source. Its drawback is that it lives in `okhttp3.internal`. A test should write the body into an Okio `Buffer` and check several things:
- the bytes match the stream;
- the stream ends up closed;
- the media type is multipart/form-data;
- the reported length equals `available()` at the time of the call.